The member (VIP) screens read MemberRepository's context, config and WeChat API, but the App's startup never sets them. Member pages, their event reports and the WeChat-installed check therefore fail or misbehave. The repository should be ready before any member screen opens.

Right now App.onCreate sets up MMKV, sets MmkvProperty.initialized, and gives PayHelper its context and a PayConfig. It does nothing for MemberRepository. Other code reads MemberRepository.configBean in several places: isIbu() in MemberActivity, channel in MemberFragment, onReport in the event-reporting object. MemberFragment also calls mWxApi.isWXAppInstalled. With nothing assigned, these reads probably fail on first use. The cleanest fix is to set them in the same place PayHelper is set, right after it. That keeps all the "set once at start" state in one spot, and I avoid lazy setup spread across screens.

For the config I pass the ANDROID_ID and fall back to an empty string when Settings returns null. The token is empty for now. loggable comes from libCommonConfigBean, onReport is null so reports are only logged, and only when isLogEnabled() is true, and isIbu always returns false. mWxApi is built with WXAPIFactory from configBean.wxAppId, so the config has to be assigned first. A test should open the member page and tap pay. It should not crash, and it should check that is_ibu_user is never reported while isIbu is false.